The org cockpit report view reads the centre total through an explicit cast to `Lable`, even though the element is already that type. The cast is noise and a lint warning, and it keeps an import in use for no reason. The code should read cleanly with the same displayed value.

In `ReportItemOrgCockpit`, the centre total comes from the first element of `data.data` when the list is not empty, and is "0" otherwise. Today I pull `data.data[0]` into a local `lable` and cast it with `(lable as Lable)` before reading `.value`. The element type of `data.data` probably already has a `value` property, presumably `Lable`, so the cast does nothing at runtime. Dropping it lets me read `data.data[0].value` directly. The `Lable` import is then unused, so it goes too.

Behaviour does not change. The empty-list case still falls back to "0", and the non-empty case still uses index 0. I am making the same kind of cleanup in DropListFilterView, where the `(FilterItemBean)` casts on `getItem` go away because the adapter returns that type already. Before I rely on that, I should confirm the element type of `data.data` in `PlatformCockpit` exposes `value` as a String. Compilation is the real check here. A small test could pin the empty-list "0" fallback and the first-element value.